The touch handlers in KiwiGame (touchDown, touchUp, touchDragged) use single-letter parameter names, p and b, for the pointer index and mouse button. These are hard to read when following how a touch moves from the UI stage to the game stage, and they differ from the names used by the InputProcessor interface the class implements. Please give these parameters descriptive names so the handlers read clearly and match the interface. Behaviour must not change: the same touches are filtered, routed and consumed as now.

Each of the three touch handlers does the same thing. It rejects any pointer index at or above MAX_NUM_TOUCHES. The comment above that check says indices of 20 or higher are ignored, so the constant is probably 20, but I can't confirm that from these lines alone. touchDown and touchUp then hand the event straight to uiStage when there is a connection error from networkMonitor or the state is UPDATE_AVAILABLE, so that popup still works. After that, all three return false unless gState is ALL_LOADED, give the event to uiStage first, and fall through to gameStage only when the UI did not consume it. The logic is fine. The problem is the parameter names p and b, which say nothing about what they carry and need a mental lookup every time you read the routing.

The fix is a pure rename: p becomes pointer and b becomes button in touchDown and touchUp, and p becomes pointer in touchDragged. These are the names the InputProcessor methods use for those arguments, so the overrides read like the interface they implement. I'm leaving x and y alone. They are already clear, and renaming them to screen coordinates would widen the change with no gain in readability. I'm not adding a helper to merge the three near-identical routing blocks either. That would be a structural change, and this task is only about naming.

The edge cases are whatever the rename could silently break. Java parameter names don't affect overriding or callers, so nothing outside these methods needs to change. Inside the methods I have to catch every use: the MAX_NUM_TOUCHES guard, the popup branch passing to uiStage, and both stage calls. Missing one would be a compile error, since p and b would no longer resolve, so the compiler checks that I got them all. I also need to make sure no field or local called pointer or button exists in scope that the new names would shadow. I'll check the class for that.

Since behaviour doesn't change, a test only needs to pin down the routing. Touches with pointer index at or above MAX_NUM_TOUCHES return false. Before ALL_LOADED, touches return false, except in the connection-error and update popup case in touchDown and touchUp, where uiStage receives them. After loading, gameStage sees a touch only when uiStage returns false.